In the ZhiweiFragment click handler that picks the update interval, the local TextView for the personalZhiweisettrContent field is named sexText. It was probably copied from a gender picker, and the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The onClick handler builds an AlertDialog titled "请选择更新时间". It offers the choices 3天, 7天, 15天 and 30天, with index 1 preselected. It looks up R.id.personalZhiweisettrContent and stores the view in a final local called sexText. The inner DialogInterface listener writes the chosen item into that view and then dismisses the dialog. The name has nothing to do with the field, which makes the code harder to follow and invites mistakes if someone edits a nearby sex picker.

I'll rename the local to settrText, after the view id it refers to, and update its single use inside the inner listener. It stays final because the anonymous class captures it. Nothing else in the handler changes, so the items, the default selection and the dismiss call stay as they are. This is a readability cleanup alongside similar renames in other fragments. Compiling is enough to check it, since the displayed text should be identical.